IntervalFactory accepts patterns such as "Interval(min=0, max=N)", whose bounds are names. The model's Interval holds numeric minimum and maximum, so such a pattern passes validation and then fails later when it is instantiated. Patterns with non-numeric bounds should be refused up front instead.

Right now isValidPattern builds its Value alternative from an Alpha identifier or a digit run, and uses it for both min and max. A named bound like N gets through validation. The Interval that instantiate builds stores numbers, as the test shows with getMinimun and getMaximun returning 2 and 14, so a name has nowhere to go. The failure then shows up later, during instantiation, and not at the point of validation. I considered carrying names through to the model, but the model's interval is numeric, so the honest fix is to narrow the grammar. Both bounds will allow only digit, and I'll drop the unused Alpha and Value.

The exact "min=..., max=..." form with a single space after the comma stays as it is. In the factory test I'll move "Interval(min=0, max=N)" from the valid list to the invalid list. I'll keep the existing rejections for a missing space, a lowercase name and positional arguments, and keep the instantiate check of 2 and 14.